Test classes each set up a logged-in shop owner by hand. They build a UserInfo with matching user and store ids, a phone number and sometimes a password hash, then save it. Only some of them also set Constants.storeID. This duplication drifts between suites. One shared way to seed a stored owner the way a real login does is wanted.

The shared test helper Fresh already resets the database and SharedPrefUtil singletons and starts the backend. It has nothing for seeding a user, though. So StartFlashTest, LoginTest, SettingTest, WebPageTest, ShopEditTest, MyShopTest, IncomeTest and HomeTest each repeat the same setup: a UserInfo whose UserID and StoreID are the same string, a userName in all but IncomeTest, and an optional MD5 password, saved through getUserSql().saveOrUpdate. Some of them (ShopEditTest, MyShopTest, IncomeTest) also assign Constants.storeID, and the others do not. A login probably sets that static, so seeding should set it too.

I'll add a static method to Fresh. It takes the id, user name and password hash, saves the user, sets Constants.storeID, and returns the UserInfo. Tests that add shop fields can then set them and save again. Null name or password must pass through, because IncomeTest has no name and several tests have no password. StartFlashTest checks startup with only a stored user, so after the call it should clear Constants.storeID back to an empty string. Each existing test should keep its current behaviour.